The player logic tests cover playback basics but not two behaviours users depend on. First, when a local ringback tone file cannot be opened by the media player, the user should see the "damaged file" message and not a silent failure. Second, playing one tone on its own while a play list is active must not change the list the caller passed in. Neither is guarded by a test today, so a regression in either would go unnoticed. I want tests that pin down both behaviours under the existing Robolectric setup.

The test class already has helpers for building a tone, starting the player service through a ServiceController, and polling with waitFor until the engine reaches a state. The earlier tests check that a track starts playing and report its path. Nothing checks the error path when MediaPlayer cannot open a source. Nothing checks what happens to a caller's list when play(Music) follows play(list, index). These are probably the places where earlier bugs came in. A damaged file could fail quietly. The list passed in could be cleared or changed in place when a single tone replaces the current queue.

For the damaged case I register an IOException for the tone's path through ShadowMediaPlayer.addException, using DataSource.toDataSource. That makes the real error path run without shipping a broken file. I also insert the tone into RBTDatabaseFacade so it looks like a genuine local tone, and I set up PlayListActivity the same way the other tests do. The check compares ShadowToast's latest toast text with the R.string.damaged_file resource, not a literal, so a change in wording does not break the test. I use waitFor because playback and error reporting probably run off the calling thread. Without it the toast check would be flaky.

For the list case I build a mutable ArrayList of two tones. A fixed-size Arrays.asList would throw on mutation and hide the real failure. I wait until "first" is playing, play "second" alone, wait until that is current, then assert the list still has both entries. The size check catches clearing or removal by the single-play path. Both tests destroy the service at the end. I need extra imports for IOException, ArrayList, Arrays and ShadowToast.